The bank picker in the pay flow still expects the older order-context payment model, while the cashier and the surrounding pay code now carry the order as a PaymentCacheBean. Callers cannot hand the picker the object they hold, so it cannot be opened from the current flow. The picker should be built from the pay cache the cashier fills. It should still reject cards whose limit is below the amount left to pay and still show the guarantee wording on restricted lists, so that users keep getting accurate card availability and the right hint.

Today the picker stores a PayOrderContext as paymentInfo and reads two things from it. The card limit checks, both in the click handler and in the adapter's row rendering, read the amount left to pay through orderInfo.getStillNeedToPay(). The restricted-list header reads isGuarantee. The constructor copies the chosen item with clone(). A card whose non-zero maxPayLimitAmount is below that amount sets choiceEnabled to false and gets the limit dialog; in the adapter the same comparison marks the row as PSP-limited.

The need comes from the rest of the pay flow moving to PaymentCacheBean. The wallet interface's goBaiDuWallet now takes a PaymentCacheBean, and the order-info parser fills that bean with the order id, busType, isGurantee and the restriction bits. Every caller of this picker probably holds the cache bean now, so the constructor has to accept it.

The code suggests two routes. One is to keep PayOrderContext and build it from the cache bean at each call site. The other is to change the field and constructor type. An adapter would duplicate state and could drift from the bean the parser keeps updated, so I am switching the type directly. That means mapping each read onto the bean. The amount left to pay comes from giftCardViewPageModel.getStillNeedToPay(), probably because that model already nets out gift-card use. The guarantee flag on the bean is spelled isGurantee, which is the same spelling the parser test asserts. For copying the chosen item I use the model's clone_2() method. The name is unclear, but it is the copy that yields a CreditCardViewItemModel here. The comparison logic itself stays exactly as it is: a limit of 0 still means no limit, and only a strictly smaller limit blocks the card.

The adapter's isItemEnabled override becomes public instead of protected. Java allows widening but not narrowing, so this probably matches a public declaration in the base adapter, or callers that need to ask about a row. Either way, the rule that null rows cannot be clicked does not change.

There are some edge cases. giftCardViewPageModel must be non-null whenever the picker opens, or both limit checks throw. I still need to check that every path that builds the cache bean sets it before the bank list can be shown. The click path already guards a null item, but the adapter path dereferences item.maxPayLimitAmount directly, and I am leaving that as it is. The restricted header only consults the guarantee flag when restricted is true, and that stays the same.

Other places have to move with this. Every constructor call site must pass the cache bean, and the import switches packages. The wallet interface changes in step. A test should build a PaymentCacheBean whose gift-card view model reports some amount still to pay, and check these behaviours:
- A card with a non-zero limit below that amount is flagged as limited.
- A card with a limit of 0, or a limit at or above the amount, is not flagged.
- isItemEnabled returns false for a null row.
- With restricted set, the header text follows isGurantee: the guarantee hint when it is true, the plain limited hint otherwise.